The code text styles in AppTheme, codeStyle and codeStyleSmall, take their monospaced font from a project-specific FontFamilies holder rather than from Compose's built-in monospace family. That ties the theme to extra font code it does not need. The code styles should use the platform's standard monospace family and keep their current sizes and line heights.

Today AppTheme builds codeStyle at 14 sp with a 20 sp line height, and codeStyleSmall at 12.5 sp with a 17 sp line height. Both pass FontFamilies.monospace from the font package as the font family argument to text.TextStyle.of. That import is the only tie between the theme and the font package. Compose already provides a monospace generic family through FontFamily.Companion.getMonospace(). Switching both styles to it removes the dependency and keeps each style's meaning: a monospaced face for code.

I am swapping only the family argument. Sizes, line heights, the null weight, and the 16646109 flag value all stay as they are, so the styles should change in nothing but where the family comes from. I am importing androidx.compose.ui.text.font.FontFamily next to the existing FontWeight import and dropping the font.FontFamilies import.

Other files that still use FontFamilies need a look, because the holder may become removable once nothing refers to it. If it bundled a custom font, the rendered glyphs will probably differ slightly. A test should check that codeStyle and codeStyleSmall report FontFamily.Monospace and still have their 14/20 sp and 12.5/17 sp metrics.